Every time a word row is bound in the list, a fresh text-to-speech engine is started. Scrolling therefore piles up engines that are never released, wasting resources. The list should make do with a single speech engine shared by all rows.

Right now the bind code in WordListAdapter assigns tts a new TextToSpeech on every call. The init callback sets Locale.US on tts when status is SUCCESS. So each bind discards the previous reference without shutting it down, and because the callback reads the field, it may set the language on a newer engine instead of the one that initialised. The speak listeners probably go through the adapter's tts, so only the latest engine is ever used, and the rest just leak.

The smallest fix is to create the engine only when tts is null and reuse it on later binds. I'll update the comment to match. I'm not moving creation into the constructor. Keeping it lazy in bind keeps the existing activity and callback shape. The callback now always targets the single engine, so the field reference is fine. A click before init finishes was already possible and isn't changed. Shutting the engine down when the adapter or activity goes away still needs a look. A test should bind several items and assert that the same tts instance remains.